Tapping a key game in the discover feed, whether on its row or its big image, opens a game detail page for the wrong game. The detail screen should open for the tapped game itself, identified by its own soft id, so users land on the game they picked.

In HolderImportantGame, both the "other area" branch of the click handler and openGameDetail call ViewJumpManager.openGameDetail with g.gameName, g.packageName and g.sizeBytes. The last argument is the id the detail screen looks the game up by. So the byte size is being passed as if it were the game's id, and the detail page resolves to whatever game happens to have that number as its id, or to none. The fix is to pass the real id, g.recommendData!!.softData.softId, in both places. The name and package already passed in do not identify the game, but g.recommendData carries the soft id that does.

The `!!` assumes every key game carries recommendData with softData. That probably holds for items built from a RecommendInfo, but I still need to check how g is filled in. HolderRecommendModule has the same mix-up between size and id, so it changes along with this one. A test should give a key game with a soft id different from its size, tap its row, and check that the next screen's INTENT_KEY_ID is that soft id. It should check the same for a card module's cover.